The cryo shell code is full of explicit casts that the compiler's generic types already make redundant: on the block entity visual factory, on shell property lookups, and on the config damage-restriction value. We want the casts gone so the code is cleaner and easier to keep in step with Create Big Cannons' typed APIs.

Right now the FUZED_BLOCK registration builds its visual with a lambda that casts blockEntity to FuzedBlockEntity before passing it to FuzedBlockVisual. The builder is created from blockEntity("fuzed_block", FuzedBlockEntity::new), so the visual factory probably already receives a FuzedBlockEntity, which makes the cast noise. The same pattern appears elsewhere. CryoShellBlock.isBaseFuze and CryoShellProjectile.getAllProperties cast the result of COMMON_SHELL_BIG_CANNON_PROJECTILE.getPropertiesOf to BigCannonCommonShellProperties. CryoShellProjectile.detonate casts damageRestriction.get() to CBCCfgMunitions.GriefState. Each of these looks like a typed generic return that gets cast anyway.

I'll drop the casts and leave the lambdas and logic alone. Once they're gone, the imports of BigCannonCommonShellProperties in the block and CBCCfgMunitions in the projectile have no use, so I'll remove them. The projectile still names BigCannonCommonShellProperties as its return type, so that import stays there. The check that matters is compilation. If any generic is actually raw or wider than assumed, the build will fail, and that call site would need its type parameter fixed instead of the cast put back.